The camera-path realtime add-on factory builds its preferences from MapProperties. The codebase is moving its string-keyed properties onto TLcyStringProperties, and this factory should follow. It should keep loading stored user preferences from its location exactly as it does today, so that preferences tooling stays on one consistent properties type.

Inside createPreferencesTool, AddOnFactory creates two MapProperties instances, defaultProperties and preferences. When location is non-null, it fills preferences through getLucyEnv().getPreferencesManager().getUserStorage().load(location, preferences, true). The property types are being swapped across the project. For example, MapComponent.getPropertyStore now returns TLcyStringProperties, and WorkspacePreferencesCodec decodes into one. This factory is one more place that still builds the old type.

The smallest correct step is to change the import and the two constructions, and leave the load call and the rest of the method as they are. That only compiles if the user storage's load method and whatever PreferencesPlugin constructor consumes these objects accept TLcyStringProperties. I still need to check those signatures rather than assume them. If this method uses any setString-style calls further down, they probably need to become putString, as in GotoAreaOfInterestCodec. A test should check two things. With a null location, the plugin still builds with empty preferences. With a valid location, the stored values are loaded into the preferences.